The coin tab fragment is named CoinCallback, which reads like a callback interface rather than a Fragment. That misleads anyone reading MainActivity or the reward UI package. The class should carry a name that says it is a fragment, and its callers should follow.

MainActivity builds a FragmentTabAdapter and adds a new CoinCallback as the first page, index 0 (the coin tab), with ProfileFragment at index 1. CoinCallback is really a Fragment subclass that inflates fragment_coin and hosts the coin slots, but its name suggests a listener. That is confusing next to names like UpgradeCallback and the CoinReceiveHandler its slots use. The fix is a pure rename to CoinFragment. It matches ProfileFragment, so the two tabs read alike. Keeping the old class as an alias or wrapper would only keep the confusion alive.

In MainActivity, only the import and the constructor call change. Page order and the pager's offscreen limit stay the same. Other references to CoinCallback probably remain somewhere, such as tests, other activities, or any string-based fragment lookup. I still need to search for them. A test should check that page 0 of the adapter is a CoinFragment and page 1 is a ProfileFragment.